The Huawei scan screen in KcYjTxActivity is started with a hardcoded request code 9001. The same number is hardcoded in the other scanning activities, and the shared constant for it goes unused. Scan launches should use the shared request code, so the value cannot drift from what result handling expects.

In onRequestPermissionsResult, KcYjTxActivity checks for BaseRequestCode.hwsmCode, the length BaseRequestCode.PERMISSIONS_LENGTH, and both grants. If all hold, it calls ScanUtil.startScan with the literal 9001. BaseRequestCode already defines hwsmCode9001 as 9001, and its comment says callers hardcode the number. That is the problem: if the constant ever changes, or someone edits one call site, the launch code and the code the result handler looks for can disagree. The scan result would then be silently dropped.

I'll pass BaseRequestCode.hwsmCode9001 here, and do the same in SrTxActivity and SpBzqActivity, which use the same call. The value stays 9001, so behaviour does not change. I'll also update the constant's comment to say it is the request code onActivityResult uses to recognise the scan result. onActivityResult in each activity probably compares against a literal too, and that still needs a look. A test should check that the scan launches with, and the result is matched by, the same constant.